Placeholder and error images can only be set from drawable resource IDs. Callers who have a runtime Drawable, such as a tinted, generated or color drawable, cannot use it while an image loads or after it fails. They need to pass a Drawable directly, and the loader should apply it.

ImageOptions keeps `placeholder` and `error` as int resource IDs, set through `placeholder(@DrawableRes int)` and `error(@DrawableRes int)`. GlideLoader applies each one only when it is non-zero. A Drawable built at runtime has nowhere to go. I'll add separate Drawable fields and overloaded builder methods. Changing the existing int fields would break current callers. An Object field that accepts either form would mean type checks in every loader. Glide's RequestOptions already has overloads for both int and Drawable, so each loader maps each field directly.

If a caller sets both forms, GlideLoader applies the int first and the Drawable second. The Drawable probably wins, and I should document that. A null Drawable is skipped, which also lets a caller clear a value they set earlier. Any other IImageLoader implementations still need a look so they honour the new fields too. A test should check that each Drawable reaches the request options, and that it takes precedence when both are set.